When `setDirectionType` is called with BEFORE_UID or AFTER_UID and a null or empty uid, it throws IllegalArgumentException, but only after it has already removed the previous direction's key. The request is left half-changed. An invalid call should throw and leave the request exactly as it was.

Right now `setDirectionType` starts by dropping the key for the current `mDirectionType`, either before_uid or after_uid. Only then does it look at the new direction and check the uid. If that check fails, the old parameter is already gone. The code records `mDirectionType` after the parameters change, so it also never gets updated, and it still names a direction whose key the request no longer carries. A caller that catches the exception ends up with a request that has lost its old position, with state that no longer matches its parameters.

I'll move the uid check to the top of the method, ahead of any mutation. It becomes one condition covering both BEFORE_UID and AFTER_UID, and the message is built from the enum name so it still reads "DirectionType.BEFORE_UID requires the uid parameter" or the AFTER_UID form. RANK still accepts a null uid. I could restore the removed key in a catch block instead, but checking first is simpler and can't miss a case. A test should set BEFORE_UID with a valid uid, then call with AFTER_UID and an empty uid, and assert that the exception is thrown, that before_uid is still present, and that the direction type is unchanged.